In the user info dialog, the read-only field that sits beside the number button and shows the user's phone number has a name that says it holds a name. Anyone reading or maintaining the dialog is misled about what the field displays. The field should be named for what it actually shows, the phone number. The dialog's behaviour should not change.

The dialog has a TextField called nameField. It is created in the constructor and made non-editable. It is filled from user.phone in two places: the refresh handler for task id 20, and the layout code, where it is set only when user.phone is not null. It is then placed in the grid right next to numberButton. So the field always shows the phone number, never a name. Its name is simply wrong, and that is confusing, especially because the layout code goes on to deal with user.displayName just after it. Someone could easily think the display name ends up in this field.

I'll rename the field to numberField, which pairs naturally with numberButton. I'll update every use: the declaration, the creation in the constructor, the setEditable(false) call, the case 20 branch, and the setText and addToLayout calls in the layout code. It is private, so no other class can refer to it and nothing outside this file has to change. Behaviour stays exactly the same, so there is nothing new for a test to check. Compiling confirms no reference was missed, and a quick look at the dialog should show the phone number still appearing next to the button.